Code that holds an activity or fragment manager refers to them through one-letter AndroidX type names such as androidx.fragment.app.e and androidx.fragment.app.m. It also fetches the manager through an unexplained method, Y2(). This makes signatures hard to read and review. Callers and fields should use the real FragmentActivity and FragmentManager types and the standard support fragment manager accessor, consistently across the codebase, with behaviour unchanged.

In this timeline base class, the activity field is typed as androidx.fragment.app.e. The getChildFragmentManager, getFragmentManager and getFragmentManagerLegacy accessors return androidx.fragment.app.m. The legacy accessor calls activity.Y2(). Nobody reading these can tell what they are without chasing the types. The intent matches FragmentActivity and FragmentManager, and Y2() is used where getSupportFragmentManager() is meant. So I retype the field and the return types, and make the legacy accessor call getSupportFragmentManager(). The other two accessors keep delegating to host.h1() and host.G1(). Those host method names are also unclear, but I leave them alone here to keep the scope to types.

This only works if the renaming is consistent everywhere. The composer drawer controller, the dialog launcher and presenter, the retweet controller, the tab pager adapter, the fragment host view and ActivityHelpers need the same treatment, and probably other files as well. Otherwise constructor arguments and assignments will not type-check. I should still check that subclasses overriding or calling these accessors compile against the new types. Nothing changes at runtime, so the compiler is the main check. A test could assert that getFragmentManagerLegacy returns the activity's support fragment manager.